Several fragments cast `mModel` back to the model type they already declare as their generic parameter, for example `((WorkPlanModel) mModel)` in `WorkPlanDetailFragment`. These casts are redundant noise that hides the real call and weakens type checking. Remove them so the calls read cleanly, with no change in behaviour.

`WorkPlanDetailFragment` extends `BaseFragment<WorkPlanModel>`, yet `getImportantWorkPlan` calls `((WorkPlanModel) mModel).getImportantWorkPlan(...)`. The same pattern appears across sibling fragments, such as `GoodsFragment` with `OrderModel` and `VisitListFragment` with `MessageModel`. If the base class types `mModel` as its generic parameter, then the cast does nothing at runtime. It is also an unchecked-looking cast that IDEs flag. I should still confirm the field's declared type in the base class. A cast would matter only if `mModel` were typed as a raw or base model. The better fix is to drop the cast and rely on the generic. Keeping the cast and suppressing the warning would be the wrong choice.

The behaviour has to stay identical. The callback body, the null and isSuccessful checks, and the arguments `miniOrgCD`, `workPlanID` and `id` are all untouched. The same cleanup applies to redundant casts in other fragments, such as the `Date` cast on `sdf.parse` and the list element cast. No new test is needed beyond a compile check and the existing flows.